The tab listener that drives the request screen's ViewPager implements the tab-selection interface through unreadable single-letter names such as b_2, c, a, b, e and d. This makes it hard to see which callback moves the pager. It should use the real TabLayout.OnTabSelectedListener callback and Tab names.

Right now the class implements TabLayout.b_2 and overrides c, a and b, each taking a TabLayout.e. Only c does any work: it calls pager.setCurrentItem(tab.d()). From the TabLayout contract, c is probably the selected callback, a the unselected one and b the reselected one, with d returning the tab's position. I'll move to the named interface, TabLayout.OnTabSelectedListener, and its onTabSelected, onTabUnselected and onTabReselected methods taking TabLayout.Tab. The only real behaviour, setting the pager to tab.getPosition(), stays as it is, and the other two callbacks stay empty. The class doc comment and the inline comment still mention c() and d(), so they need the new names too.

RequestActivity builds this listener by name, passing itself and the pager, and registers it with setOnTabSelectedListener. That call site has to match the class name TabSelectedListener. I also need to check that the named types actually resolve against the support design library version in use. A test should check that selecting a tab at a given position makes the pager's current item that same index, and that reselecting or unselecting a tab leaves the pager where it is.